The registration test never fills in the invitation/certificate code field, so nothing verifies that an invite code entered at sign-up is carried through. Registration with an invite code should store it on the new user and persist it locally, and the test should prove both.

RegisterTest walks the register screen today: it obtains a captcha, types the captcha and password, taps ok, and then checks that prefs hold the phone as uid, the user's loginId and the uuid, and that the login and register activities are finishing. The invitation field, et_certificate, stays empty, so the inviteId path is never exercised. If the register flow dropped the code or failed to save it, no test would notice.

I want to type a short value such as "AB12" into et_certificate before tapping ok. Then I assert two things: the server-side user record has inviteId equal to it, and the local preferences return it under the "INVITEID" key through getStringData, with null as the default. The null default keeps a missing value distinct from a wrong one. Checking both ends matters because the code could reach the server and still not be saved locally, or the reverse. The existing assertions stay as they are. I still need to look at whether the register activity already sends the code and writes "INVITEID". If it does not, this test will fail until it does.